The login socket code relies on bare numeric command codes: 1114130 for the login request and its response, 1114133 for the packet sent right after a successful login, 1114132 for the offline case, and 1048593 for the IP request/response in the socket connector. Nothing in the code says what these numbers mean, and the same value is repeated at send and receive sites. One typo would break login silently. Replace them with named, shared definitions so readers can tell which command is which and the values stay the same everywhere. Login behaviour must not change.

Today the login flow in RoomSocketManager builds a login request and calls setBody with 1114130. It then matches the response in a switch on the same literal. After a successful login it sends an empty-bodied packet tagged 1114133, and it handles 1114132 as its own case. In SocketConnector the IP request goes out with 1048593 and the response is matched with `code == 1048593`, so only a comment explains the number. The codes 1114130 and 1048593 each show up at both ends of a request/response pair. That is how drift creeps in: someone edits the send side and forgets the receive side.

I want one set of named constants in IXDFRoomLoginSocketConstants, with the login command codes in its nested LOGIN group, and I want both files to use it. An enum would not fit. The values feed setBody as plain ints and serve as switch case labels, which in Java must be compile-time constants, so static final int fields in an interface are the least disruptive choice. The names need to be exact: LOGIN_IN for 1114130, LOGIN_FINISH for 1114133 and LOGIN_OFFLINE for 1114132. The IP command in SocketConnector takes FU_ZAI_JUN_HENG, whose meaning is unclear from the name alone, but it must equal 1048593. The `describeError(1114132)` call inside the offline case still passes a literal. I'll check whether it should use the same constant.

Because this is a pure renaming, the risk is a wrong value, not wrong logic. A small test should assert that each constant equals the number it replaces. The login switch still needs to dispatch a 1114130 response to the login branch and a 1114132 packet to the offline branch. The IP response path should still accept code 1048593. I also need to make sure no duplicate case labels arise once these constants sit next to the other cases in the switch.